Every preview screen opens the save-and-share screen through a launcher called `start2`. The name is unclear and suggests a second, competing way to open that screen. The goal is a single, plainly named entry point that all callers use, with the saved-image behaviour unchanged.

Today each preview screen saves the visible preview container to a Uri with `BitmapSaver.saveViewToUri` and then calls `SaveShareActivity.start2` with the context and that Uri. This happens in `Preview1Activity` through `Preview5Activity`, both in the click handler and in the permission-result path. `BasePreview` and `NewPreview1Activity` make the same call after their null-Uri toast check. The trailing "2" says nothing about what the method does, and it makes readers wonder whether some other `start` is the right one to use. I want one name, `start`, for launching the screen with an image Uri.

I could keep `start2` as a thin alias, but then the ambiguity stays. Instead I'll rename the method inside `SaveShareActivity` and update every caller in one pass. That probably means checking whether a `start` overload already exists there with a clashing signature and merging or removing it. Other callers beyond the preview screens still need a look.

Only the method name changes. The arguments passed and the save logic around each call stay the same, so no branch behaves differently. The build failing on any leftover `start2` reference catches missed call sites. A test should pin down that saving from a preview still opens `SaveShareActivity` with the same Uri that `saveViewToUri` returned.